The push message receiver and the related app-update and plugin setup code are hard to read. They have throwaway local names such as TAG2, applicationContext2, companion6 and companion2. They copy the log tag into a pointless alias, fetch the application context twice in a row, and re-read and re-check the notification's action data that the method already holds. Readers have to work out that these duplicates are the same values. I want the code to use clear, descriptive names and to drop the redundant lookups. Message routing, logging, handler dispatch and error reporting must behave exactly as they do now.

In onReceive, the receiver copies TAG into a local TAG2 only to pass it to Log.e when "_from" is missing. It also stores context.getApplicationContext() in applicationContext2 before handing it to NativeActionDispatcher.instance.dispatch. In the notification-handling path, it calls notification.getActionData() again, stores the result in actionData2, runs Intrinsics.checkNotNull on it, and then tests getNotIgnored(). The method already works with an actionData value by that point. HandlerRegistry.Companion is bound to companion6 in one method and companion2 in reloadConfig. None of these locals adds meaning. The numbered suffixes look like leftovers and make a reader wonder whether two distinct objects are involved.

My fix is to rename and collapse without touching control flow. TAG is used directly. The context local becomes applicationContext, and both registry locals become handlerRegistry. For the action data, I reuse the existing actionData local instead of fetching and null-checking it a second time. I could inline HandlerRegistry.Companion at the call sites, but keeping a named local keeps the startNativeHandler calls readable and the edit minimal. The same cleanup applies in OnAppUpdateHandler and PushHandlerPlugin. There, getApplicationContext() is called again for registerLargeIconHandler, and in OnAppUpdateHandler also for registerTextParser, even though an application context is already in hand. Those calls can pass the existing local.

The edge case I have to be careful about is the action data. Dropping the second getActionData() call and its checkNotNull is only behaviour-preserving if the earlier actionData holds the same object and has already been guaranteed non-null before this point. That probably holds given how the method reads, but I need to confirm it in the lines above the getNotIgnored() test. Otherwise I would quietly remove a null check that currently throws. Reusing one application context instead of calling getApplicationContext() twice should be equivalent, since the application context does not change between calls. The Intrinsics.checkNotNull on the intent extras stays, because it still documents and enforces the throw when extras are missing.

Tests should pin down that behaviour is unchanged. An intent without "_from" logs the error under TAG and returns. An intent that reaches dispatch passes the application context to NativeActionDispatcher. A notification whose action data is ignored returns before any handler lookup. A notification with a known action still calls startNativeHandler with the action name and extras, and an unhandled action still takes the unsupported-data path. For reloadConfig, a false result from startNativeHandler with "admin.reloadRemoteConfig" still reports an IllegalStateException through ErrorReporter.